The download code's AdReference still holds the old AdInfo type from ads.sdk.core.internal.info. The rest of the SDK now uses a single AdInfo2 in ad.playback.core.internal.state. Because of this mismatch, callers that hold an AdInfo2 cannot build a reference without converting it. AdReference should accept and store the shared ad-info type, so that the enqueue tasks and load queues can pass their session info straight through.

Today AdReference keeps a weak reference to an Ad and a weak reference to an AdInfo. getAd() prefers the info's ad: if the info object is still alive, it returns creative.ad, even when that is null, and does not fall back. Callers like EnqueueMediumTask and EnqueueLowTask now carry AdInfo2, and the load-queue classes import AdInfo2 from the consolidated package. Only this class still expects the old type, so it has to move too. Otherwise none of those constructor calls line up.

I'm changing only the type of creativeRef, the constructor parameter and the local variable in getAd(), and updating the comment to match. A bridging overload would keep two info types alive, which is the split this work is trying to end. The lookup order stays as it is: a live info with a null ad still returns null. A test should pin down three cases: the info's ad is returned when the info is alive; null is returned when the info is alive but holds no ad; and the direct Ad is used once the info is gone. Anything that still constructs AdReference with the old AdInfo needs a look.